On devices set to a language with non-Western digits, such as Arabic or Persian, frame images break. URLs and local cache paths built from frame numbers use the device's locale digits, so the server returns nothing and the files saved on disk no longer line up with the paths the app later checks. Numbers in URLs and file paths should always use ASCII digits, whatever the language setting.

In ListFrame's bind logic, the frame URL, the thumbnail URL and the local cache path `<filesDir>/<folderName>/.image_N.png` are all built with String.format(Locale.getDefault(), ...) and a %d. Under locales such as Arabic, %d renders localized digits. The server path then doesn't exist, and the file name differs from the one written under another locale or by code that formats differently. The existence check that toggles the overlay can then give the wrong answer. I'm pinning the locale to Locale.US, since the string is a machine identifier and not text for the user. I'm not using String.valueOf concatenation, because keeping the format strings from FrameConstants leaves the shared path templates in one place.

The same pattern shows up in FrameListAdapter, PhotoFrameActivity, the sticker, overlay and scratch loaders, and ItemClickCallback, so they all need the same fix. Otherwise one class writes `.image_٣.png` while another looks for `.image_3.png`. DownloadFrameActivity uses Locale.ROOT, which is equivalent for %d. Files already cached with localized digits will probably just be downloaded again. A test should format the paths under an Arabic default locale and assert that ASCII digits appear, and that ListFrame and FrameListAdapter produce the same path for a given folder and number.